The cophylogeny solver is hard to read in a few places. In the subtree constraint, the parent of a parasite is held in a variable with an unclear name. In the solution-enumeration loop, the expression that counts flipped associations is a local called `a`. The same loop also uses the field `this.a` for the association variables, so the two are easy to mix up. The cospeciation output line also has a cast that does nothing useful. I want these spots to read clearly, with no change to the constraints, the enumeration or the printed output.

In the subtree constraint block, the code takes `parasite.getParent()` into a local named `defiling` and uses only its number `r`. The name says nothing about what the node is, so I'll call it `parasiteParent`. The enumeration loop is the bigger trap. Across every array `ba` it builds one local `IloIntExpr a`. Where the current value of a variable is below 0.5 it adds that variable, and otherwise it adds `1 - ba[j]`. It then requires `a >= 1` so that the next solution differs in at least one association. A few lines further down, the same loop sums `this.a[i]` into `assoc`. A reader can easily think the cut and the association-minimisation term refer to the same thing. Renaming the local to `changedAssociations` matches what the comment above it already describes. I'm renaming the local rather than the field because the field is probably used across the class, and a rename there would spread much further for no gain.

The output change is small. `Math.round(double)` returns a `long`, and the code casts it to `int` before concatenating it into the string. For cospeciation values printed only when above 0.5, rounding gives small whole numbers. A `long` and an `int` concatenate to the same digits, so I can drop the cast and the output text stays the same. The only case where the two would differ is a value beyond the `int` range, and these variables should not reach that.

Nothing else needs to change. All of these are local names or an expression inside one method, and the `addGe(..., 1)` and `addEq` calls keep their meaning. A test should check that enumerating several solutions on a small tangle gives the same set of distinct association patterns, each with the same event counts, as before. It should also check that the cospeciation lines in the output string still end in a plain integer such as `1`, with no decimal point.